In the barcode text-drawing code of CreateCodeHelper, the center-aligned branch draws through a temporary local that only copies the vertical text position and carries a stale note about handling just the horizontal case. Remove this redundant indirection so the code is easier to read, with no change in output.

Right now, after creating the text bitmap and canvas, the method declares verY as a plain copy of fontY, with a comment saying that only the horizontal direction is handled for now. The center case then passes verY to drawText. Nothing reassigns verY before that call, so it always equals fontY, and the local adds nothing except a misleading hint that vertical placement differs or is pending. I'll drop the declaration and its comment and pass fontY straight to drawText in the center branch. I'm not adding any new vertical-offset logic; this is purely a cleanup.

The right-aligned and other branches use their own variables such as spaceR. I still need to check whether any of them reference verY. If one does, it should switch to fontY too, or the method won't compile. Behaviour should stay the same: a test that renders a center-aligned barcode string should give an identical bitmap before and after.